In the puzzle editor, a piece dragged and then pinched snaps back to where it was before the drag, and the next touch shows the jump. An image that can't be decoded should also leave its piece plain grey instead of breaking drawing. Both hurt editing.

In the up-event handling, the drag is only folded into pieceOffsets in the branch that runs when no pinch happened. That branch uses event.getX() minus touchDownX and then clears selectedIndex. After a pinch, nothing commits the translation, so selectedIndex stays set, and the drag shown on screen through dragOffsetX and dragOffsetY is lost. I will add an else branch for the case where selectedIndex is still set. It adds dragOffsetX and dragOffsetY to that piece's offsets and then clears the selection, so the piece keeps the position it was drawn at. I use the stored drag offsets rather than the final pointer position, because after a pinch the lifting finger's coordinates no longer match the drag.

In the per-piece draw, the code clips to piecePaths[i] and fills it with gray, then goes on to use myImage. If myImage is null, I will return right after the gray fill, so the piece stays grey. Tests should check that the drag offset (30) survives a pinch that reaches scale 2, and check the pixel colours of a grey undecodable piece next to a drawn one.